Ctrl+Shift+F3 opens HSQLDB's database manager on the program's database. Closing that manager window must leave the program and its portfolio window running, not shut everything down. Nothing currently checks this, so a regression could silently make closing a debugging tool end the user's session. A test should guard the behaviour.

The root pane's action map has a "DBMANAGER" action that opens the HSQLDB manager. HSQLDB's standalone manager probably ends the JVM when its window closes, so the program has to open it in a mode that doesn't. I want to pin that down in the existing host services test class, which already has a `frame` and a `poll` helper. I invoke the action directly on the EDT rather than simulating the key chord with a robot, which avoids focus flakiness.

To find the manager window I don't use the `window(String title)` helper. The manager's title isn't something I want to depend on. Instead I scan `Window.getWindows()` for a showing window whose listeners include an `org.hsqldb.util.DatabaseManagerSwing`, which identifies it reliably. Then I dispatch a WINDOW_CLOSING event, which needs the `WindowEvent` import. I wait a couple of seconds for any shutdown to happen, and assert that `frame.isShowing()` is still true. If the close did call System.exit, the test JVM would die outright. That still shows up as a failure, just a less tidy one than the assertion.